The showtime screen uses two opaque helpers: z_2 from a Firebase messaging package and b_2 from a Huawei location package. One logs a "VIEW_ITEM" analytics event with the movie id. The other gets the navigation controller that opens the seat map. Neither name says what it does, and both sit under packages that have nothing to do with analytics or navigation. The screen should call the real analytics event API and the real navigation lookup by their proper names. The event name, the movie_id property and the seat-map navigation must stay exactly as they are.

ShowTimeFragment builds a "VIEW_ITEM" event through z_2 from com.google.firebase.messaging. It attaches movie_id with b(...) and fires it against analytics.tracker with d(...). In navigateToSeatmap it gets a NavController through b_2.k(this) from com.huawei.location, and that controller carries the bundle to the seat map. Neither helper is readable, and the packages they live in are unrelated to analytics or navigation. The same pair shows up elsewhere: WishlistTracker, ActionClickListener, the cinema search handlers, WatchlistFragment and the seat map lambda. So I want one consistent mapping everywhere.

Reading the other call sites, z_2 behaves like Branch's BranchEvent. The constructor takes the event name, b is addCustomDataProperty, and d is logEvent with a context. b_2.k is NavHostFragment.findNavController. Elsewhere b_2.k(...).t() reads as popBackStack(), and u(id, false) reads as popBackStack(id, false). I will use those library calls directly rather than keep the unclear helpers or wrap them in new local helpers. A wrapper would only rename the problem, while the library names document themselves. In this file the z_2 and b_2 imports go away, and the imports for BranchEvent and NavHostFragment come in. The other files get the same mapping. The seat map lambda also swaps t_2.t for BundleCompat.getParcelable.

Behaviour must stay the same. The event name, the movie_id key and the tracker argument stay as they are. findNavController(this) should resolve the same controller as before, because the fragment sits in a nav host. Whatever movieId holds at that point is passed through unchanged. A test should check that opening the showtime screen logs one VIEW_ITEM event carrying movie_id. It should also check that choosing a showtime still navigates to the seat map with the same bundle keys.